Several emoticon operations fail silently. Fetching an emoticon by id, downloading (when the emoticon record has to be fetched first), and confirming an upload can hit an unsuccessful server response or a parse error without ever calling the caller's error callback, so callers wait forever with no feedback. Separately, the metadata sync can start more than once at the same time if it is triggered repeatedly, and the writer used to record metadata is never closed. Callers should always get either a result or an error, metadata sync should run once at a time, and the writer should be released.

In the fetch-emoticon handler, the response is checked and, on success, the emoticon JSON is parsed and handed to resultHandler.onResponse. When the check fails, nothing happens. When a JSONException is thrown, it is only printed. The same pattern shows up higher up. download() and the method near it call that fetch with an inner handler whose onError only logs, or is empty. The upload confirmation checks the response and does nothing in the failure branch. The root cause is the same in each place: an unhappy path exists but never reaches the caller's handler.

The fix is to route each of these paths to the handler the caller already passed in. In the fetch, the else branch calls resultHandler.onError with an exception that carries the response, and the catch forwards the JSONException. In the two wrappers, onError forwards e to the outer resultHandler. In the upload confirmation, the surrounding code already has an onFail path, probably used for other failures there, so I call it with an exception that includes the response rather than inventing a new channel. I still need to check that onFail reaches resultHandlerInterface.onError, and that no path now reports twice. For example, a JSONException thrown inside onResponse would land in the catch and then call onError as well.

The metadata writer is flushed inside a try, but a write exception skips any close, and it is never closed on success either. Closing it in a finally with its own IOException catch covers both cases. If writer can be null when the try fails early, the finally needs a null guard. I should check how it is created.

For syncEmoticonMeta, the half-day check only applies after lastSyncMetaTime is updated, and that happens in onSuccess. Two calls before the first finishes would both start a thread and post. I'm adding a volatile flag. It is checked and set right after the time gate, and cleared in onSuccess, in every onFailure overload, and in each catch inside the thread. A volatile check-then-set is not atomic, so two threads could still slip through together. Callers are probably on one thread, so this is acceptable, but an AtomicBoolean compareAndSet would be stricter. Any exception type outside the three caught ones, or an early return inside the thread, would leave the flag stuck at true and stop syncing until restart, so that code needs a look.

Tests should check the following. An unsuccessful or malformed fetch response calls onError exactly once and never onResponse. download() propagates a fetch error. A failed upload confirmation reaches the error callback. A second syncEmoticonMeta during an in-flight sync does not post again. After a failure, a later sync is allowed once the time gate permits.